On the More tab, the push notification switch does not stay on. If I turn push on and then open the Notification Inbox and read an unread message, coming back to More shows the switch flipped off. Rebinding can fire the switch's change handling, so the device can get unsubscribed and the saved notification preference can be cleared without my doing anything. The switch should stay on after the badge count changes, the saved preference should stay enabled, and no unsubscribe should go to the backend unless I turn the switch off myself.

When the push switch is toggled in MoreFragment, the handler subscribes or unsubscribes through notification, passes the state to mPresenter.setStatus(checked), and saves it with SharedPrefUtils.saveNotificationStatus. It never writes the new state onto the MoreModel that backs row 0 in mMores. That model keeps whatever status it had when the list was first built. Reading a message lowers the unread badge on row 0, and that rebinds the row. The adapter then probably sets the switch from the model's old status, which is still "off". Setting the switch programmatically can fire the checked listener again, which unsubscribes the device and saves false. So what looks like a display glitch ends up changing real state.

The simplest fix is to keep the row's model in step with the toggle. In the same handler, next to the presenter and SharedPrefUtils updates, I set mMores.get(0).setStatus(checked). Then any later rebind of row 0 draws the switch from the current state. I could instead detach the listener while binding in the adapter, or reload status from SharedPrefUtils on each bind. Both of those leave the model stale, and the rest of the fragment already treats mMores as the source for the rows. This relies on the push row being at index 0, which the test also assumes. That ordering is worth checking wherever mMores gets built.

The test signs in, goes to tab 4, and turns on the row-0 switch. It waits for "POST messages/subscribe", then opens the Notification Inbox and clicks the first message to read it. After going back twice to More, it checks three things: the row-0 switch is checked, SharedPrefUtils.getNotificationStatus is true, and no "POST messages/unsubscribe" appears among the requests made after sign-in.